LandeVelEffects carries a one-off wrapper just to check whether boats may only be paddled in water. All it does is forward to the general effect check. I want that redundant helper gone and the boat paddling rule to go through the generic effect lookup, with gameplay behaving exactly as it does now.

Right now BoatMixin cancels controlBoat at HEAD when the boat's status is not IN_WATER and LandeVelEffects.boatWaterOnly returns true for the boat's level. That helper's only job is to return isActive(level, ContractEffectType.BOAT_WATER_ONLY). So the wrapper adds an API surface without adding any logic. I'll delete it and have the mixin call LandeVelEffects.isActive directly with ContractEffectType.BOAT_WATER_ONLY, importing the enum into the mixin. I'm keeping the per-level isActive rather than switching to isActiveGlobally, because the old helper was level-scoped. That keeps the meaning identical.

Other wrappers remain, such as the one returning isActive(level, NO_TAMING), so I'm not touching them here. I still need to search the project for any other callers of boatWaterOnly before it goes away. A test should confirm that controlBoat is cancelled only when the boat is out of water and the effect is active in that level, and that paddling in water is never blocked.